On the B2C order detail screen, the first cancel button (p_orderdetail_btn_cancel1) does nothing when tapped, while its sibling cancel, IM and after-sale buttons all respond. Members looking at an order in that state cannot cancel it from the detail page. Tapping it should start the cancel flow like the other cancel button.

In the detail activity's setup, every action button gets `this` as its click listener: the three IM buttons, p_orderdetail_btn_cancel2 and both after-sale buttons. p_orderdetail_btn_cancel1 is missing from that run. So even if onClick already has a branch for its id, the branch is never reached, and the button sits there dead. The fix is to register the listener for cancel1 next to cancel2, in the same cast-and-set style. I would not add a separate anonymous listener, because the activity already routes every button through its own onClick. I still need to check that onClick really handles R.id.p_orderdetail_btn_cancel1. If it does not, I add a branch that does the same thing cancel2 does, probably opening P_CancelOrder with the order number.

A Robolectric test in OrderTest should do the following. Seed an order whose status shows cancel1. Open P_Center_B2C_OrderDetail. Perform a click on cancel1. Then assert that the next started activity is the cancel screen, or that the expected dialog appears.